Each broker's server address entries contain pipe-separated text. Today the login screen's address chooser keeps only the part before the first pipe, so users cannot see each entry's name. The chooser should receive the whole matching entry so it can display the name, across all broker login screens.

In this login activity the address list is built from two sources: the server-provided list (logged as "serveraddr") and the local config list (logged as "localaddr"). Each entry that contains brokers.qsName and does not contain "期权" is split on "\\|", and only the first element goes into uniqueAddrs. Everything after the first pipe is thrown away, so the chooser has no descriptive name to show. I want to add the full addrItem instead. The filtering and the use of a set for de-duplication stay as they are. The same truncation exists in the other broker login screens. The QQ variants filter on "股票" instead of "期权", and I'll make the same change in each of them.

One edge case is de-duplication. Two entries that share the same address part but carry different trailing text are now both kept. Before, they would have collapsed into one. Whatever code later consumes uniqueAddrs to connect probably still expects a bare address. That code needs a look, so it strips the pipe suffix before connecting while the chooser shows the name. A test should check that a matching entry with a pipe reaches the list whole, and that entries marked "期权" are still left out.